The email-change navigation handler still records its recovery event through the old analytics5 naming for the event class and its parameters. The analytics library's events have been reorganised, so this tracking call needs to follow that layout to keep compiling and keep recording the event.

Today the handler, in a `with(activity)` block, calls `viewModel.firebaseTracker.track` with an `AccountEmailRecoveryEvent`. That event is built from `TrackingScreen.EMAIL_CHANGE_SMS_SUCCESS` and `EventCategory.ACCESS`, passed as `screenName` and `eventCategory`. The call sits before the branch, so both paths record it. Across the project, interaction events are being moved under `Events.Event.InteractionEvent`, their names are losing the `Event` suffix, and the tracker's entry point is `trackEvent`. The old import path, parameter names and method name here therefore probably no longer match.

I keep the local name `AccountEmailRecoveryEvent` by import-aliasing `AccountEmailRecovery`, so the call site barely changes. I rename the arguments to `screenView` and `category`, import `EventCategory` from its new spot, and switch to `trackEvent`. The screen, the category and the placement before the branch all stay as they are. A test should verify that `trackEvent` receives an event with `EMAIL_CHANGE_SMS_SUCCESS` and `ACCESS` on both branches.